In the glass preview node, the fields and end callbacks for the two main animations have names that do not match what the animations do. The one called "fade" is the entrance that `playEntrance` starts. The one called "slide" is the card flip that `swapBitmap` starts, and nothing in it slides. Anyone reading the guard checks or the chaining in `swapBitmap` has to work out which animation is which. The names should match the public methods that start each animation. Behaviour must not change at all.

The node keeps two AnimationSet fields, fadeTween and slideTween, next to zoomTween and the pulse RotateAnimation. playEntrance builds the fadeTween. It is a 50 ms scale of the preview to 0.85 and, when a glowOverlay exists, a 50 ms alpha change to 255 with hide-on-end. swapBitmap builds the slideTween. It is a 500 ms alpha drop of the glow to 0 and a 500 ms scale back to 1. When a pending bitmap exists it also adds a two-part Y rotation, 0 to -90 and then 90 to 0, where onBitmapSwap runs at the start of the second half. Without a pending bitmap it adds a strong-overshoot scale instead. Nothing in either set translates anything. "Slide" is simply wrong, and "fade" only describes part of the entrance. The animation even ends with the overlay hidden, not faded.

The naming matters because the two fields interact. playEntrance returns false if either field is non-null. swapBitmap returns early if the swap field is set, and it starts at the entrance's end time if the entrance field is set. Reading that chaining logic as "slide waits for fade" makes no sense without opening both builders. I want the names to read as the operations the public API exposes. So fadeTween becomes entranceTween, slideTween becomes swapTween, and the end runnables onFadeEnd and onSlideEnd become onEntranceEnd and onSwapEnd.

I considered naming the swap set after the flip, such as flipTween. The flip only exists on the branch with a pending bitmap, though. The other branch is just an overshoot scale, so "flip" would mislead in the same way. Tying both names to swapBitmap and playEntrance covers every branch. It also keeps the link between each method and its state obvious. Adding comments to the old names was the cheaper option, but the misleading names would still appear in every condition, so renaming is the better fix.

This is strictly a rename, so every use has to move together. That means the field declarations, both runnables and the assignments inside them, and the guard in playEntrance. In swapBitmap it covers the early return, the entrance end-time lookup, every addAnimation call, setEndAction and renderer.addAnimation. In playEntrance it also covers obtainSet, setStartTime, both addAnimation calls, setEndAction and renderer.addAnimation. zoomTween and the pulse handling keep their names. The durations, interpolators, fill and hide flags, and start-time wiring stay exactly as they are. All four renamed members are private, so probably nothing outside this class refers to them. I'll still search the project for the old names, including any reflection or subclass use, before finishing.

The risk in a rename like this is missing a spot inside a branch. An example is the glowOverlay block in swapBitmap, where a stale reference would fail to compile rather than misbehave. The compiler should catch any miss. One thing it will not catch is an end runnable that nulls the wrong field after a copy-paste slip. I'll check that onEntranceEnd clears entranceTween and onSwapEnd clears swapTween.

Tests should pin the behaviour that does not change. playEntrance should return true from idle and false while either set is still active. A swapBitmap call made during a running entrance should start at the entrance's end time, not at the current ticker time. After each set's end action runs, its field should be cleared, so that a later playEntrance call succeeds again. These checks guard against a crossed-up rename that still compiles.